The bean that `getTriggerSetting()` returns on smart and template info is being renamed from `SmartTrigger` to `SmartTriggerSetting`. This puts its name in line with the accessor and with sibling types such as `SmartScheduleSetting`. Every caller, including the condition device chooser, has to keep compiling and behave exactly as it does now.

In the condition device chooser, the code reads `actionSetupViewModel.getSmartInfo().getTriggerSetting()` into a local typed as `SmartTrigger`. When that value is non-null and its `getThings()` is non-null, the things go into `triggerThings`. The type is renamed to `SmartTriggerSetting` in the same common bean package. Once that happens, both the import and the declared local type are stale and the file stops compiling. I change only the import and the declaration. The null checks, the copy into `triggerThings`, and the merge with the action things stay as they are. I could have used a type alias or kept a deprecated subclass under the old name. But the other callers switch directly to the new name, so leaving a bridge here would just keep the confusing name around.

Other callers need the same edit. These include the task device chooser, `SmartTriggerAdapter2.setTrigger`, the terminal trigger container, the double-click view model, the template detail activity and `ActionSetupFragment`. `LormeLorHelper.filterTrigger` probably needs a check too. No behaviour changes, so a clean build is the main check. A test should confirm that a null trigger, or a trigger with null things, still gives an empty `triggerThings`.